The search results model that holds the list of routes no longer lives as a nested class inside SearchLinesAndStopsResponse. It is now a top-level Results type in transit.api, and its cached array of element serializers has a new name. The generated serializer for the results object still points at the old nested class and the old array, so it is out of step with the model. It needs to encode and decode the relocated type, while the JSON that search responses read and write stays exactly as it is.

Right now SearchLinesAndStopsResponse$Results$$serializer takes its element serializer from slot 0 of SearchLinesAndStopsResponse.Results.serializers in three places. childSerializers builds its array from that slot. deserialize reads the whole array once before the loop. serialize passes that slot to encodeSerializableElement along with value.routes. deserialize builds a new SearchLinesAndStopsResponse.Results(mask, list), and serialize casts its argument to that same nested type. Now that the model is transit.api.Results and its static array is called childSerializers, every one of these references is stale. They have to move together, because the comments in the class require decoding and encoding to use the same slot 0.

I plan to rename in place and use the fully qualified transit.api.Results, which is the form the parent SearchLinesAndStopsResponse$$serializer is getting for its local and its cast. The serializer class keeps its current name, since the parent still decodes through SearchLinesAndStopsResponse$Results$$serializer.INSTANCE. The descriptor code is not part of the edit, so the serial name and element layout should stay the same. Behaviour also stays the same: the mask is 1 when routes was read and 0 for an empty object, which leaves list null. The array is still read once before the loop, and slot 0 stays the only slot.

The companion edits follow the same pattern. The Route serializer moves to transit.api.Route, and RouteOverviewResponse switches from serializers to childSerializers. I still need to check that nothing else refers to the old nested classes. A test should round-trip a results object with a few routes and compare the JSON key by key with the current output. It should also decode an empty object and confirm that routes comes back null.